A listener attached to DownLoadUtils after the JSON download has already finished is never called. Because the download runs on a background thread, callers that start the download before they attach a listener can miss the result completely and wait forever. Whatever the timing, a listener should always receive the success (the file) or the failure. A test should cover the late-listener case.

Right now DownLoadUtils keeps a volatile mListener. The background thread reads it once, when the download ends. On success it calls onSuccessListener(file) if a listener is there, and fail() calls onFail() under the same check. If setmListener runs after that point, the outcome is already gone and nobody is told. I could require callers to set the listener before startDownloadJson, but that leaves the race in every caller. I'd rather make the utility remember its outcome. I'll store the file and a done flag, and send both paths through a synchronized finish(file), using null for failure. setmListener, also synchronized, replays the result through a shared deliver() when the download is already done. With both methods synchronized the flag and file are seen consistently, so volatile is no longer needed. A listener is then never missed, and one set before completion is still called once. The class comment should describe this.

The test in AppCacheTest starts a download of a unique gift JSON path. It waits until FileManager.getJsonFile(path, "") exists, and only then sets the listener. It checks that the callback arrives and that the file's JSON contains "Rose".